The auth client's contract is built around billing state and a result callback where the caller decides validity. Screens actually need to load packages, send a purchase for a server-side receipt check, know the login state and whether buying is allowed, and get the user token.

Today AuthClient, a Clearable, exposes isBillingReady, refreshPurchases, getPurchaseToken and onPurchaseResult. That last method takes a purchase together with an isValid flag, a message and an isRestored flag, so whoever calls it has already decided the outcome. I am reshaping the contract instead of adding to it. checkReceipt(purchaseData, isSubscription, products, refresh) only forwards the purchase, and the result comes back through the view. Billing readiness probably belongs to BillingManager's Listener now, through onBillingReady, rather than to this client.

I am also adding loadPackages, isLoggedIn, isPurchasable and getToken. Per its doc, isPurchasable is true only for a logged-in user. The refresh flag probably replaces isRestored. Every implementation and caller still needs a look and an update. Tests should pin down that isPurchasable is false when logged out and that checkReceipt reports its outcome to the view rather than returning one.